Simulation code, and a few other server classes, hold localized resource bundles in variables typed as the concrete bundle classes. Callers only need to look up and format strings. They should depend on the shared resource bundle interface so that bundle implementations can change without touching every caller.

In ASimulation, the error path for internal simulation failures declares its local as ASimulationResourceBundle. It gets one from getInstance(locale) and then calls only getString on it to build the SIMULATION_SERVER_INTERNAL_ERROR.ERR message for the 4201 exception. Nothing in that use needs the concrete type. The same pattern appears across the simulation model builder, resource hierarchy, EPC classes, the simulation session, and also AServerBundle and WsdlImportResourceBundle callers. Because each one names the concrete class, the bundle class is hard to refactor or replace.

The least disruptive way is to widen the declared type to IResourceBundle from com.quadetro.utils.resource at each call site and leave the factory methods as they are. This assumes the concrete bundles already implement that interface and that the interface exposes getString and formatString. I still need to check both points. I import the interface where it fits and fully qualify it where an import is awkward. Behaviour should not change at all: the same keys, codes and locale lookups apply. A test would confirm that the 4201 message still resolves to the localized text.